The generated client for the consultaObligacionesTGSS intermediation service cannot find its WSDL. It looks for META-INF one level above the class path root instead of at the root, so the service cannot be built from its default location. The client should load consultaObligacionesTGSS.xml from META-INF at the class path root, as the solicitudRespuestaOT client is also being fixed to do.

The static initializer of X53JiServicioIntermediacion takes the class's own package directory via getResource(".") and resolves a relative URL against it. The package net.pelvelia.integration.service.ejie.consultaObligacionesTGSS.impl.jaxws has eight segments, but the path climbs nine "..". That lands one level above the class path root, where META-INF/consultaObligacionesTGSS.xml does not exist. Building the URL does not fail, so no MalformedURLException is thrown and nothing is logged. The bad location is stored in X53JISERVICIOINTERMEDIACION_WSDL_LOCATION, and the failure probably only shows up later, when the service tries to read the WSDL.

The fix is to climb eight levels. The same string appears three times: the wsdlLocation in the @WebServiceClient annotation, the URL built in the initializer, and the warning message. All three have to change together so the annotation, the runtime lookup and the log agree. I could switch to a class-path-absolute lookup, but the class and its sibling both use this relative scheme, and the sibling client gets the same nine-to-eight fix. Keeping them parallel is simpler. The sibling client's comment already warns that moving the package means recounting, and that still holds.

The tests move out of the jaxws package into impl and import the client classes, so they no longer share a package with them. A test should pin that the WSDL location is non-null, points at META-INF/consultaObligacionesTGSS.xml at the class path root, and resolves to a resource that actually exists.